The in-app web page screen gives every page it loads the native JavaScript objects `icon_click_handler` and `ThemeJsObject`. That includes pages from other sites reached by a link, a redirect or the back button. These objects should be available only to pages from the same site as the URL the screen was opened with, meaning the same scheme, host and port. Pages from any other site should not get them.

Right now the bridges are probably attached once when the WebView is set up, so they stay attached for whatever the user navigates to. I want a check for each navigation. I'll compare the scheme, host and port of the page URL with the "url" extra the activity was started with. If they match, I attach FolderIconJsHandler and ThemeJsInterface. If not, I call removeJavascriptInterface for both names. Attaching or removing an interface only takes effect on the next page load. So I run the check in shouldOverrideUrlLoading, before the navigation commits. I also run it in onPageStarted, because redirects and back/forward navigation don't always go through shouldOverrideUrlLoading. The original one-time attachment in setup probably has to be dropped so the check is the only source.

There are edge cases to look at. Uri.getPort returns -1 when no port is given, so a URL with an explicit default port won't match one without it. That is acceptable strictness. A missing "url" extra would make Uri.parse fail, so I need to confirm every caller supplies it. A test should check that `typeof icon_click_handler` is defined on the opening site, undefined after following a link to another host, scheme or port, and defined again after going back.